Several Robolectric test classes (DiaryTest, DiarySyncTest, ReactModulesTest, BackendTest) each carry their own private copy of the same coroutine-waiting helper, and three of them also repeat the steps for creating a fresh account on the in-process test server: request an SMS code, log in with it, register the unknown phone. These copies are nearly identical and already drift slightly in naming and details. The goal is one shared way for tests to wait on a repository call and to register a new account, so every test behaves the same and future fixes land in one place.

Each test class defines a private `await` that starts the suspend call with `GlobalScope.async(Dispatchers.IO)`. It then loops, idling the shadowed main looper and sleeping 10 ms, until the deferred completes. That idling lets any `Dispatchers.Main` parts of the call run under Robolectric's paused looper. On top of `await`, DiaryTest has `account(phone)`, while DiarySyncTest and ReactModulesTest have `signIn(phone)`. Each calls `getMsgCode(5001, phone)`, logs in with type 2 using `lastSmsCode(phone)`, and registers with the returned sign. The only real differences are what happens afterwards: DiaryTest keeps the bean, DiarySyncTest also logs the user in, and ReactModulesTest returns `result.user_id`. Those differences belong in the callers, not in the registration steps.

I'll move `await` and a `registerAccount(phone): LoginResultBean` into a top-level file in the `com.zhy.qianyan.shorthand` test package. Top-level functions are visible to every test there without an import, and there is no need for a base class. A base class would force a common superclass on tests that already differ in setup. The shared helper uses `TestMainApplication.server` directly, because the classes disagree on whether they hold a `server` field. In DiaryTest, `account` is replaced by calls to `registerAccount`. DiarySyncTest and ReactModulesTest keep a one-line `signIn` that adds their own login or user-id step.

I'll drop the now-unused coroutine imports and, in DiaryTest, the `CommonRepository` import. The `Looper` and `shadowOf` imports may still be used elsewhere in these files, so I'll leave them for now and check them later. Behaviour should stay the same, so the existing tests are the check. The anonymous-diary account-switch test should still see QYDiaryId_941 under the first account and not under the second.